Runtime permission handling is split across several in-app wrappers, all named PermissionHelper but living in different packages and exposing different method names. In this activity the wrapper uses permission/onResult/isPermissionGranted, while the other screens use hasPermission, isGranted, init/permissions and request. The invoice entry screen should request camera and storage permissions through the same PermissionX library the other screens are moving to. The explain-reason dialogs, the forward-to-settings prompts and the result handling must behave as they do today. A single, consistent permission API makes these screens easier to keep correct and maintain.

Today InvoiceEntryActivity imports PermissionHelper, ExplainScope and ForwardScope from app.permission.request. requestStoragePermission and requestCameraPermission build a chain: with(this), then permission(...), then onExplainRequestReason and onForwardToSettings hooks, and finally onResult, which receives allGranted, grantedList and deniedList. The pre-checks in requestStoragePermissionThen and in the take-photo branch of the popup click handler call PermissionHelper.isPermissionGranted. The other activities being changed alongside this one import a PermissionHelper from other packages (app.permission.core, app.permission.helper), with method names that differ again. That inconsistency is the real problem, and I'm resolving it by moving everything onto PermissionX.

For this file the mapping is direct. with(this) becomes PermissionX.init(this), permission(...) becomes permissions(...), the terminal onResult becomes request, and isPermissionGranted becomes PermissionX.isGranted. The explain and forward hooks keep their names, and their lambdas still take a scope and a list. Because the imports of ExplainScope and ForwardScope switch to com.permissionx.guolindev.request, helpers like explainDeniedStoragePermissions, explainDeniedPermissions, explainCameraDenied and explainStorageDenied, which probably take those scope types as parameters, bind to PermissionX's types without touching their bodies. I still need to check that those helpers only call methods PermissionX's scopes actually provide, such as showRequestReasonDialog and showForwardToSettingsDialog, and use compatible argument shapes. I also need to check that the result handlers' list parameter types match what PermissionX passes. I could write a thin local adapter with the old names, but that would keep yet another wrapper alive, which is exactly what this cleanup is removing. So I call the library directly.

The ordering semantics need care. In the old chain onResult was the final call. In PermissionX, request is what actually launches the system dialog, so it must stay last. Both chains already end with it, and the explain and forward callbacks are registered before it, so they remain active. The storage flow still shows the explanation dialog only when neither WRITE nor READ is granted, and the comment there says the request runs in both branches. The camera pre-check likewise only gates the explanation dialog. The isGranted replacements preserve those conditions exactly, including the && combination for storage.

Beyond this file, the SignActivity, EquipmentAllocateActivity and RealNameActivity call sites move to the same API. The PermissionX dependency has to be present in the build. Once nothing references the old app.permission packages, they can probably be deleted, though I'd search for remaining users first.

A test should pin down a few behaviours. A denial that allows rationale triggers the explain-reason path. A permanent denial reaches the forward-to-settings path. A full grant calls onStoragePermissionResult or onCameraPermissionResult with allGranted true and the expected lists. When permission is already granted, the explanation dialog is skipped and the request still proceeds.